The picture-restore history grid adapter, along with several other classes, calls library code through short, unreadable member names. Examples are the screen-width lookup, the adapter's bind hook and the tagged debug logger. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' real public API names, so the code is readable and works against the normal library builds.

Today PicRestoreHistoryAdapter imports a utility class called only `s` from the blankj package. It computes the square cell size from `s.b()` minus five 2 dp gaps, divided by four. The adapter overrides a bind method named `q`, and it logs each bound item through `timber.log.a.d(tag).a(msg)`. Judging from how they are used, these are the screen width, BaseQuickAdapter's convert hook and Timber's tag-then-debug call. I'll switch to `ScreenUtils.getScreenWidth()`, `convert(BaseViewHolder, ImgInfo)` and `Timber.tag(Logger.acan).d(...)`. The cell-size comment will name the real call. The arithmetic, the margin, the layout-params writes and the log message stay exactly as they are.

The rename of `q` to `convert` matters most. If the base class actually declares `convert` and the override keeps the old name, the binding logic is probably never invoked. The grid would then show empty cells. The same swap applies to the other files. Timber's `.a(...)` becomes `.d(...)` and its `.f(...)` becomes `.i(...)`. `ToastUtils.r` becomes `showShort`, and the activity's `adapter.x()` becomes `getData()`. The click handler passes that list with the clicked position, so it still has to be the grid's own data. A test should bind a mock item and check that the cell gets `itemSize` width and height. The `getFile()` null case still throws, and I'm leaving that as it is.